The boxing list screen (BoxResultActivity, which nothing in the app starts, so it can only be reached by intent) has no test covering deletion of a box from a package. This matters most for a package with more than one box: the delete has to remove the box that was tapped and not a neighbour, and a delete that is dismissed with the back key must not remove anything. I want a test that checks both with a package holding two boxes, so that a regression here is caught before warehouse staff lose the wrong box.

The existing dispatch tests open a package with one box through openPackageWithOneBox, and the fake server keeps packages under "dispatchPackages". To get two boxes I deep-copy the first entry in the package's Boxes array, set its BoxNumber to 2 and append it. I do this inside a synchronized block on the server, because the fake server probably serves requests from another thread. Then I log in with AppDriver.mainScreen and open BoxResultActivity with a WarehouseId extra, since nothing in the app starts that screen.

Reaching the box rows takes several taps. First I expand the client row for "顺通汽车服务" through lly_expand. Then I find the package number's row and walk up its parents until I reach the view that holds lly_box_second_right, and tap that. The package's rows are drawn again, so I wait until the shown lly_wait_child_child container has exactly two children before going on. Waiting for that count avoids tapping stale views.

The test has to pin down two things. First, a confirm dialog dismissed with the back key deletes nothing, so I tap tv_del on the first row, call onBackPressed on the dialog and idle the main looper. Second, confirming deletes the tapped box, so I tap tv_del on the second row and then the dialog's tv_cancel. That id is probably the confirm button despite its name, and I need to check the layout before relying on it. After that I wait under the server lock (waitUntilLocked) until Boxes has one entry, and assert that the remaining entry has BoxNumber 1. If the back press deleted box 1, or the tap on the second row removed the wrong entry, the remaining box would not be box 1 and the assertion fails. The check runs against the server, through the deletepackagedetailbyboxnumber call, not against what the screen shows.